Across the Android side of the nearby-connection code, every event reported through Glue.report is identified by a bare integer: 14 for an L2CAP listener, 15 for an open channel, 16 for bytes, 17 for a closed channel, and the same pattern in the state, advertiser, scanner, GATT and Wi-Fi Aware classes. Nothing ties these numbers to their meaning, so reading a call site means looking the code up, and a wrong number compiles without complaint. Each report should name the event it sends. The event sent and its arguments should stay exactly as they are.

Today the L2cap class reports its events with literal numbers. listen() sends 14 with the PSM when a listener exists or has just been created. It sends 17 with a message when the Android version is below 29 or no listener could be created. open() sends 17 for an old Android, for a device number that was not seen, and for a channel that could not be created. It also sends 17 when the connect attempt fails and the attempt was not given up first. A channel that becomes current sends 15 with the peer and the PSM. The read loop sends 16 with a copy of the bytes, and a channel that closes with a reason sends 17 with the expiry text. The other classes do the same with 1 through 12.

The problem is readability and drift. The numbers are a protocol shared with whatever receives Glue.report, and nothing in the code records which number means what. A reader has to know that 17 means the L2CAP channel closed, and a mistyped 16 where 17 was meant would compile and misreport.

I plan to give each code a named constant on Glue, such as EV_L2CAP_LISTENING, EV_L2CAP_OPEN, EV_L2CAP_BYTES and EV_L2CAP_CLOSED. Then I replace every literal at the call sites in all the reporting classes. The other option the code suggests is an enum. But the values cross to the receiving side as plain ints, so an enum would need converting at every report and would change the signature of Glue.report. Int constants keep the calling convention and the values exactly as they are. I keep the names close to what each report means. The L2CAP constants are named by outcome, and the GATT failure code 8 becomes EV_PEER_FAILED because both the guest and the host use it. In the same way, 10 and 12 in Aware become EV_UP_FAILED and EV_JOIN_FAILED.

What has to stay fixed is each constant's value, not just its name. Every constant must equal the literal it replaces, or the receiver will decode events wrongly. The receiving side probably keeps its own table of these codes, and I still need to check it and perhaps name its codes to match. No argument, message text or ordering changes. The subtle cases, such as the given check in open(), the channels.get(peer) == this check before removal, and replaced.close(null) running before the open report, stay exactly as they are.

A test should pin each Glue constant to its number: 1 for state, 2 for advertising, 3 for a scan result, 4 for a scan failure, 5 for a record, 7 for a welcome, 8 for a peer failure, 9 and 10 for Aware up and its failure, 12 for a join failure, and 14 to 17 for L2CAP. Beyond that, a check that listen(), open() and a channel closing still deliver the same codes and arguments confirms the change alters names only.